The subtitle settings helper no longer matches the APIs it calls. The player SDK now exposes the preferred captions language as a property rather than a getter. The settings item type now names its fields itemTitle, itemValue, itemIndex and itemType rather than name, data, order and type. The helper should build the subtitle language list and the "off" entry against these current names, with the same selection and ordering behaviour as today, so the module compiles again alongside the rest of the migration.

Today getSubtitlesList builds one SettingItem per available caption language. Each item gets the display name, the language code, an order equal to its original index plus one, and a selected flag. An item is selected when the code equals the current language. The current language is the per-video captionsLanguage from KcpPlayerSDK.currentVideoInformation, falling back to KcpPlayerSDK.getPreferredCaptionsLanguage(). The off entry has empty data and order 0. It is selected when isCurrentClosedCaptionInvalid() is true or there are no caption languages. isCurrentClosedCaptionInvalid reads the same two sources and treats null, empty, or "none" in any case as invalid. Other callers now assign KcpPlayerSDK.preferredCaptionsLanguage directly and read SettingItem.itemIndex and itemValue, so this file's calls and named arguments no longer line up with those types.

The fix is a rename only. I switch the fallback to the preferredCaptionsLanguage property in both places, and map name, data, order and type onto itemTitle, itemValue, itemIndex and itemType. I keep the logic untouched: the same per-video-first precedence, the same index numbering from 1, off at index 0, and the same isSelected expressions. This matters because the TV setting controller checks itemIndex == 0 to detect the off choice and clear both language stores. Positional arguments would also compile, but named ones keep the mapping readable and survive future reordering.

Edge cases stay as they are. An empty caption list still yields only the off option, and it is selected. A preferred language of null still counts as invalid. A test should pin several things:
- The off item has itemIndex 0 and an empty itemValue.
- Language items are numbered from 1 in original order.
- Exactly one item is selected when the per-video language matches a code.
- Off is selected when the language is "NONE" or missing.